The confirmation dialog is silently dropped whenever its message is empty, even when a title is given. Cancelling a shop order asks for confirmation with only a title, so today nothing appears and the cancel listener never runs. The dialog should show whenever there is a title or a message, and both button texts, and the activity is on top.

Today confirmAlert in BaseActivity builds the AlertDialog only if msg, cancelButton and actionButton are all non-empty and ActivityTracker says this activity is on top. If any check fails, the call does nothing and neither listener fires. That fit the old assumption, written in the comment, that every caller leaves the title empty and puts its text in the message. The order-cancel caller breaks that assumption because it passes its text as the title with an empty message. The dialog is dropped and the user can never cancel the order.

I'll relax only the text check. It now rejects the call only when title and msg are both empty. The button and on-top checks stay exactly as they are, so existing message-only callers behave the same. I'm not moving the cancel caller's text into msg, because a title-only confirmation is a reasonable form to allow. I'll update both comments so they state the new rule. A test should open the shop orders, tap cancel, and check that a dialog appears (ShadowAlertDialog) and that confirming it cancels the order.